When the staff's mining upgrades are active in the Nether, air blocks inside the mining area count as native nether blocks, so empty space gets treated like mineable terrain and can produce drops. Only real nether blocks such as netherrack should count, and mining air should yield nothing.

Today isNativeNetherBlock returns true for any block that is not an overworld stone type, not a liquid, and not one of three excluded vanilla blocks (field_150385_bj, field_150386_bk, field_150387_bl). Air, Blocks.field_150350_a, passes every one of those checks, so the method reports it as a nether block. Any caller that mines or drops based on this check therefore probably treats the air cells in its area as targets. The fix is to exclude air with one more condition in the same guard. I prefer that over having each caller skip air, because the method's stated meaning is "is this a native nether block", and air never is. The doc comment needs to mention air as well.

A test should build a Nether world with upgrades 2 and 1 on an activated staff and fill only part of the mining volume with netherrack. After one update, every spawned EntityItem should be netherrack, the count should equal the number of netherrack blocks mined (32), and the mined spot should be air. Other callers of isNativeNetherBlock still need a look to confirm none of them relied on air passing the check.